The class that keeps the registry and resets each registered class's static state no longer matches the rest of the code. It still extends a project-local stack class and passes the shared registry to it. It also still clears Game's screen-size and dialog fields under their old names. It must build against the standard library and the current Game fields, or the per-class reset breaks.

Right now Static extends lib.Stack, and its constructor calls super(staticvector). That hands the registry Vector itself to the superclass, so every instance shares the same backing Vector. The big reset switch also clears Game.width, Game.height and Game.dialog. The screens now read Game.screenWidth, Game.screenHeight and Game.centerX. The comment in case 23 also still says RecordStorage.perform, but the actions are now invoked through run. I am moving Static onto java.util.Stack, which only has a no-argument constructor, so the super(staticvector) call and its comment go, and the constructor is left with default fields. I am also renaming the cleared fields to screenWidth, screenHeight and activeDialog, and correcting the comment to RecordStorage.run.

The catch is that each Static instance now gets its own empty stack instead of aliasing the registry. I still need to check whether any caller pushes to or reads from a Static instance expecting to see staticvector's contents. The explicit static registry methods should be unaffected. A test should show that constructing Static succeeds. It should also show that running the Game reset case zeroes screenWidth and screenHeight, nulls activeDialog, and leaves the rest of that case's resets intact.